The wallpaper list adapters do not fit the androidx RecyclerView API. DetailsAdapter, like the other adapters, extends `RecyclerView.d_2<RecyclerView.a0>` and overrides methods named `e`, `a`, `d` and `c`. These names are unclear and match none of the standard Adapter callbacks. As a result the lists may not build, or RecyclerView may never call them. The details list, and the home grid with its ad slots, should fill with rows and ads through the normal RecyclerView adapter contract. Null entries must still appear as ad slots.

Today DetailsAdapter extends `RecyclerView.d_2<RecyclerView.a0>`. Its holders, RowHolder and AdHolder, extend `RecyclerView.a0`. It creates holders in `e`, reports the item count from `a`, binds in `d` and picks the view type in `c`. In `c`, a null entry in `items` returns type 0, which is the ad container. Anything else is a row. Binding calls `c(t)` again and casts the holder to match. None of these names is what androidx RecyclerView expects. The @Override annotations probably fail to compile, and even if something satisfies them, the framework never calls these methods. That would leave the grid and details list empty.

The fix is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly. The holders then extend `RecyclerView.ViewHolder`. The four callbacks become `onCreateViewHolder`, `getItemCount`, `onBindViewHolder` and `getItemViewType`, and the internal `c(t)` call in bind becomes `getItemViewType(t)`. I could keep a small bridging base class that forwards the standard callbacks to the short names, but that only hides the contract and adds indirection. Renaming is clearer.

The behaviour itself should not move. Type 0 still means a null slot that gets an ad container and `attachNativeAd`, and `items.get(p)` still assumes a valid index. The cast in bind still relies on the list not changing between create and bind. The inline comments that mention `c()` will now be a little stale. ItemAdapter and AppAdapter need the same treatment, and ItemDetails' image loading needs the same kind of move to real library names.

A test should launch MainActivity through the launcher intent with 31 wallpapers served. It should then wait until the progress view is gone and check that the list holds 32 entries with a null at index 30. After measuring and laying out the grid, it should wait for the image request and check that the empty text is gone and the grid has children.